The expense repository no longer builds against the current data model. It still uses the old entity field names and the old constructor layouts for audit logs, approvals, claims, expenses and edit sessions. It is also internal, with a private database and DAO. The workflow functions, the view model and the Robolectric tests in the same package need its transaction, DAO, helper and stream access. I want the repository compiling against today's schema and reachable by those callers, with every existing validation rule unchanged. Saving an application should also go through the draft workflow, with idempotency, version and status checks and an audit row, instead of being inserted directly as PENDING.

Today the repository reads fields that the entities no longer have. Examples are `invoice.id` and `updatedAt` on invoices, `totalAmountCents` and `title` on claims, `amountCents` and `reason` on claim items, `requireDigitalInvoice` on the rule, `number`, `type` and `issueDate` on invoices, `extraJson` on expenses, and `entityId` on the audit log. The renamed fields are `invoiceId`, `version`, `totalCents`, `claimTitle`, `requestedAmountCents`, `differenceReason`, `digitalInvoiceOnly`, `invoiceNumber`, `invoiceType`, `invoiceDate`, `fieldsJson` and `objectId`. The type helpers are also now `ExpenseTypes.validateExpense` and `findExpenseType`. This is mostly a mechanical rename, but I want every comparison kept exactly as it is. That covers the 1..50 invoice bound, the duplicate-id check, the `1L..expense.amountCents` item range, the partial-claim reason rule, and the budget filter over SUBMITTED, APPROVED and PAID. The stale-copy check becomes a `version` comparison instead of `updatedAt`, and its comment should say so.

The positional constructors worry me more than the renames. `audit` passes all-string arguments in the order entityType, summary, entityId, action, operationId. If `AuditLogEntity` now declares operationId, objectType, objectId, action, summary, that call still compiles but writes values into the wrong columns. `checkIdempotency` looks up by operation id and then compares `action` and `objectId`, so replays and conflict detection would quietly break. I'll reorder the arguments to the entity's declaration. The same goes for `ApprovalEntity`, where the timestamp now leads and an actor role ("EMPLOYEE") trails, and I still need to check that against its declaration. For `ClaimEntity`, `EditSessionEntity` and the expense built in `addExpense` I'll use named arguments, and fill every new claim column explicitly. For a claim that means a generated "BX-" claim number, version 1, createdAt, a null submittedAt and paidAt, an empty payment reference and "{}" fields. An edit session gets the "local" space, the "local-super" actor, and baseVersion taken from the caller's base.

The expense has no payment-method column any more, but `addExpense` still takes one. I'd rather not drop it, so I'll put it into `fieldsJson`, and the invoice mode goes into `invoiceType`. `validateClaim` already merges extra fields read from `fieldsJson` underneath the fixed keys. A malformed value falls back to an empty object, so a stray paymentMethod key does no harm.

For access, the workflow extension functions call `dao`, `checkIdempotency`, `filterAvailableItems`, `insertRecord` and `failureResult`, and the tests call `repo.dao`, `repo.database` and `ExpenseRepository.newUuid()`. So the class, its `database` and `dao`, and the bundle data class all become public. I'll add thin aliases under the names callers use. The stream properties `expenses`, `claims`, `applications`, `invoices`, `rules`, `auditLogs`, `chatMessages` and a combined `monthlySummary` cover the screens. `insertRecord` and `appendRecord` wrap `audit`. `allItemsEditable`, `filterAvailableItems` and `insertMessage` go the same way. A companion object holds static forms of `newUuid`, `failureResult`, `validateClaim` and `allItemsEditable`. `filterAvailableItems` now takes the invoice list itself, because the version check needs the caller's copy. Saving the validation policy needs its own transaction, so I'll add `saveValidationRule`. It checks idempotency on "rules.policy.save", forces the id to "active", and writes an audit row.

I considered keeping `saveApplication` as a direct insert with a fresh id and PENDING status. That skips idempotency and audit and mixes saving with submitting. Delegating to the draft-save action inside a transaction keeps one path for those checks, and submission stays a separate transition action.

Tests should pin these down. Replaying an operation id returns the "该操作已处理，没有重复写入" success with the first id. Reusing an id for another action gives `operation.conflict`. Audit rows carry operationId, objectId and action in the right columns. A duplicate invoice number is rejected, and so is an unsupported currency. Forced inserts bypass type issues. Batch claim creation refuses repeated or stale invoices. Submitting a valid claim writes a PENDING approval.